The listening screen misbehaves in several ways. Opening a previously missed word can crash when fewer words are preloaded than the word list contains. Tapping to unfavourite a word does not remove it from the saved favourites; it corrupts the string by repeating its last character. Every pronunciation tap, and every new word, starts another speech engine without releasing the old one, and nothing releases them when the screen closes. Tapping the check again after the answer is shown runs the checking logic a second time. Each of these should behave correctly.

The path that restores the word saved as "cuowuid" loops i from 0 to split1.length and calls yujiazai.get(i) on each pass. Nothing in that loop ties the two sizes together. If yujiazai holds fewer entries than split1, and no earlier entry matches, get throws. The lookup only needs to search the entries already preloaded, so I bound the loop by yujiazai.size(). A miss then leaves the details view blank, which the comment already describes, and the screen no longer crashes.

The unfavourite branch is plainly wrong. It walks shoucang and, at the last index, takes the final character and appends it again, so the favourites string grows and the current word is never removed. What it should do is remove the id of yujiazai.get(page) from the comma-separated list. I prefix the string with a comma, replace ",id," with a single ",", and drop the leading comma. Matching on commas on both sides keeps id 1 from matching inside 12, and the prefix covers the first entry. This depends on each id in shoucang being followed by a comma, which is probably how the favourite path writes it, but I still need to check that. If the last id has no trailing comma, it would not be removed. The enclosing loop only runs when shoucang is non-empty and returns on its last pass, so the rewrite happens at most once. Splitting into a list and rejoining would also work, but it is more code for the same result.

Speech is set up by building a fresh TextToSpeech in the two pronunciation click listeners and again when a new word's data arrives. The previous engine is simply overwritten and never shut down, so engines and their service bindings pile up. I keep the existing pattern of building the engine and speaking in onInit, because speaking before init produces no sound. Before each construction I shut down whatever textToSpeech currently holds, if anything. Reusing one engine and only calling speak would be tidier. However, the replay listener is attached inside onInit and the flow relies on that timing, so shutting down and rebuilding is the smaller change. onDestroy also has to shut down the last engine, before super.onDestroy.

The check handler reads "mean" and "means" and evaluates the answer on every tap, even when dui is already visible from an earlier check. Because dui only becomes visible once the answer has been judged, returning early when it is VISIBLE stops the handler from running a second time.

Tests should cover these cases. The "cuowuid" lookup with fewer preloaded entries than split1 should not throw. Unfavouriting the first, middle and last id should leave the remaining ids intact, and one id that is a prefix of another should be handled correctly. Repeated pronunciation taps should leave at most one live engine, and destroying the activity should release it. A second tap on the check should change nothing once dui is shown.